In the underlying-assets list, lots that are withdrawn (已撤拍) and two other grey-badge states sometimes have no end time. When such a lot is shown in a recycled row, the time label keeps the text from whatever lot that row showed before. The user then sees a stale "…结束" time that belongs to a different lot. When a lot has no end time, its time field should be blank. It should never carry over another item's time.

In onBindViewHolder, three status branches set tv_bidtype to a grey background. One of them is the "已撤拍" branch, and the existing comment says withdrawn, stopped and deferred lots may lack an end time. Each branch writes tv_time only when getEndTime() is non-null and non-empty, formatting it with DateUtil.getCMillon and appending "结束". The comment also states the consequence: when the end time is absent, tv_time is not written and keeps its previous text. Since RecyclerView reuses holders, that previous text is another lot's end time, so a recycled row shows the wrong time.

The fix is to write tv_time on every path. In each of the three branches I add an else that sets it to an empty string. I could hoist a single reset above the status checks. That would also cover other branches, but I'd have to check that each of them writes tv_time afterwards, or that it's fine for them to be blank. Keeping the change local to the three branches that already have the conditional matches the per-branch style of the adapter and avoids touching branches I haven't reviewed. I also update the comment so it says the field is cleared, not preserved. An empty string seems better than a placeholder like "--", because no text for that state has been agreed.

Other branches may have the same stale-view pattern, for example tv_money depending on lot mode, and those still need a look. A test should bind a holder to a lot with an end time, then rebind it to a withdrawn lot with a null end time, and then to one with an empty end time. Each time it should assert that tv_time is empty. It should also confirm that a lot with an end time still shows the formatted "…结束" text.